The UI tests all share one backend that lives for the whole test JVM, and they all register the same owner (cafe@example.com) and client (ann@example.com) accounts. Once several tests run together, those repeat registrations collide and the tests come to depend on run order. Each test needs its own accounts so that it passes alone or alongside the others.

Right now OwnerBranchPreviewTest calls BranchSetup.owner() with the default "cafe@example.com" and then logs in as that same address. ClientNotificationsTest, PostDetailsTest, ClientPostsTest and CommonBranchTest do the same with the owner, and all of them also register the client "ann@example.com". The backend replacement is not reset between tests. So the second registration of an address probably fails or returns a different token than the test expects, and which test suffers depends on ordering. The token is also parsed straight out of ["result"], so a rejected registration probably breaks at that point instead of failing with a clear message.

I'll remove the default from BranchSetup.owner so every caller has to pick an address. I'll note in BranchSetup's doc comment that the backend lives as long as the test JVM, so each test uses its own e-mail addresses. Here the test uses "cafe.preview@example.com", and the loginAsOwner call must use that same address, or the login would target another account. The other tests get suffixed owner and client addresses of their own. The check is that the whole suite passes in any order.